Profiling launches misbehave in three ways. Selecting a plug-in project that is not a Java project puts a literal "null" into the root-class list. Closing the profiling-mode prompt with the window's close button or Escape, instead of choosing a mode, still rewrites the launch configuration with a bogus mode and can turn on "do not ask again". And when no suitable JDK is found, the error names the wrong cause, saying the JDK is not set when it is, and the reverse. All three should behave correctly.

When the root classes are built, every selected plug-in project's package list from getProjectPackages is appended to a StringBuilder with no check. For a project that yields no list, which is probably any non-Java plug-in project, that value is null. StringBuilder.append(null) writes the four characters "null" into the profiling roots. Skipping null entries is the simplest fix. Each real entry already ends in a newline, so concatenation stays correct.

In checkProfilingMode, the dialog's open() returns the chosen mode index, but dismissing the window gives SWT.DEFAULT. The save guard only asks whether persistMode() is set or the mode differs from the current one. So a user who ticks "do not ask again" and then closes the window, or any dismissal at all, writes -1 plus the persist flag into the configuration. I will add the SWT.DEFAULT check to that guard rather than remap the value, so the method still returns -1 to the caller. I will also update the dialog's comment on buttonPressed to document this return value.

The VM error message tests `!Util.isNullOrEmpty(vmPath)`, so a configured path produces "JDK not set". Dropping the negation fixes it.

Other files need changes too. The Java application delegate should abort the launch instead of returning a null runner when VisualVM fails to start. The test helper should be split so it can either press OK or close the prompt. The test should check that a closed prompt returns -1, leaves the mode attribute empty and leaves the persist flag false, and that a later OK still stores "1" and sets the persist flag.